The coins screen spots the remove-ads product by a hard-coded product id string of its own instead of the id the purchases code already holds. If the two ever differ, that item gets the wrong purchase flow. It should use the shared id.

When a product row is clicked, the fragment compares `getCoinsInAppBilling.getProductId()` against the literal "remove_ads". A match goes to `purchaseRemoveAds`, and everything else goes to `consumeProduct`. `PurchasesManager` already exposes `REMOVE_ADS` for that product, so the literal is a second copy of the id. If the id is ever renamed in one place only, the remove-ads row quietly falls into the `consumeProduct` branch. I'll compare against `PurchasesManager.REMOVE_ADS` so the routing follows the single source. I'm keeping the `equals` call on the product id as it is rather than turning the comparison around. That only changes null handling, and I don't want to widen this change.

While I'm here, `onRankUsClick` keeps the Play Store package name in a local `packageName` that is used once. I'll pass the string straight to `openAppInPlayStore`. The value and the two flag resets after it stay the same. A test should check that the remove-ads row calls `purchaseRemoveAds`, that other ids call `consumeProduct`, and that rate-us still opens the same package.